This file does not build against the current dependencies. It imports `State` as a nested member of the Stripe `ApiConfiguration` class, and it starts value observation through `ListSection.observe`. Neither reference resolves any more. The file should compile again with the same behaviour for `setValueAndRun` and `connectWithState`.

Right now `setValueAndRun` writes the value through `ValueStateHolder.setValue` and then starts observation with `ListSection.observe`, passing a `ZoomStateReader` and a `CoroutineTask`. The comment depends on that order: the value is stored first, so the reader begins from the new value. Observation probably belongs to a different entry point now, so I am pointing the call at `StateObservers.collect` with exactly the same arguments and keeping the store-then-observe order. I still need to confirm that `collect` has the same suspend signature and that it reads the initial value the way the comment assumes.

`connectWithState` takes a `State` that is imported as a nested class of `ApiConfiguration`. The type is apparently exposed under the literal name `ApiConfiguration$State`. So I am importing it with backticks and aliasing it to `ApiState`, rather than renaming the parameter type across callers. The alias also keeps the vague name `State` out of this file.

Other files probably import the same type and observer and need the same fix. A test should check that a value set before observation is the first one `block` sees.